The models fetch still reaches the filter API through `repository.primaryConfig`, and it treats the universe as optional. Catalog data now comes from the product filter API that `CatalogRepository` exposes as `api`. Models should be fetched from that API like the other catalog lists, and every call should supply a universe.

Right now `getModels` logs the category, guards the Crashlytics call, and wraps `repository.primaryConfig.listModels(categoryId, universeId)` in `safeCoroutinesApiCall`, with `universeId` typed `String?`. `CatalogRepository` now takes a single `ProductFilterApi` as `api`. It is documented as backing the catalog, materials, sizes and models flows. So the `primaryConfig` path no longer matches the repository, and the call should go through `repository.api.listModels`. I also want `universeId` to be non-null. The filter API probably expects a concrete universe, and tightening the type catches missing values at compile time instead of sending a null request.

Making it non-null means every caller of `getModels` still needs a look. Any caller passing a nullable value must resolve it first or stop calling. The success and error handling stays as it is. A test should check that `listModels` on the repository's `api` gets the exact category and universe ids, and that a failed call still ends in an emitted `Result.Error`.